Partner logos in the streams partners view load through an unclear creator call and flag. Once a logo arrives, its slot doesn't fade in with its partner the way it should. Logos should be scaled to fit their image view, and the matching slot should reveal the partner only after a successful load.

Right now the Picasso request for a partner's logoUrl is configured by calling `b()` and setting a field `d` to true. It is then handed to `into` with a `MultiModeHolder` built from the constant 24, the view, the partner and false. It's unclear what those do or which slot the holder animates. It also never uses which image view was chosen, and that choice depends on the container's alpha. I'll replace the settings with `centerInside()` and `fit()` so the logo is explicitly scaled into the view's bounds. I'll pass a plain Picasso `Callback` instead of the opaque holder.

On success, the callback runs a `ChatItem`, probably the fade-in, with index 0 when the target is `binding.firstImage` and 1 otherwise. On error it does nothing, so a failed load leaves the slot as it is. Once nothing here uses `MultiModeHolder`, its import can go. Whether other code still uses it needs a look. A test should check that success on the first image fades in slot 0, success on the second fades in slot 1, and an error triggers no animation.